The shared base class for the client's Swing actions is named CustomizeLayoutAction. Yet dialogs, menus, charts, order confirmations and list editors all extend it, and almost none of them customize a layout. The name misleads readers and should be replaced with one that describes what the class really is.

Right now ConfigurePopupAdapter holds its header action in a field typed as CustomizeLayoutAction and takes one in its constructor. That is one of the few places where the old name fits, since the action really is the table's customize-layout entry. The trouble is elsewhere. BaseAction, CommandAction, IconAction, the order dialogs' accept, decline and close actions, the list editors' add, copy and edit actions, and others all subclass it. So the name describes one use, not the class. Many subclasses take a FieldTag, which is probably why TaggedAction fits better. I'm renaming the class itself rather than adding an alias or a new parent, which would leave two names for the same thing.

Here that means swapping the import, the field type and the constructor parameter. Nothing else about the adapter's behaviour changes. The same swap is needed across every subclass and caller, such as ColumnHeaderMenu and HotkeyMenu.addAction, and any leftover reference will surface as a compile error. Because this is a pure rename, there is no new behaviour to test. A clean build is the real check, and existing popup and menu tests should pass unchanged. I still need to search for any reflective or string uses of the old class name.